MessageFragment refers to its layout and its tab text colours by raw integer resource IDs such as 2131493002, 2131099712 and 2131099707. Nobody can tell from the code which layout or colour is meant. Worse, these numbers are assigned at build time, so any resource added or removed can shift them. The fragment would then silently inflate the wrong layout or paint tabs with the wrong colour. The fragment should reference its layout and colours by their resource names, so it keeps working across builds and is readable. The same problem exists in other screens and should be fixed consistently.

Right now getLayoutId returns the literal 2131493002. The click handler for the three tabs (all messages, protect messages, system messages) calls getResources().getColor with either 2131099712 or 2131099707. The selected tab's text gets the first colour and its indicator ImageView is set VISIBLE. The other two tabs get the second colour and INVISIBLE indicators. Then messageType is set to 0, 1 or 2, showLoading runs, and requestMessages is called. The view IDs in the @OnClick annotation and the switch already use R.id names. Only the layout and colour references are bare numbers.

The cause is simple. Generated R values are not stable, and a hardcoded copy of one is a snapshot that goes stale with the next resource change. The fix is to use the symbolic names. From how the tabs behave, 2131099712 is the highlight colour and 2131099707 the muted one. In the related work-order and playback screens the same two numbers map to R.color.colorPrimary and R.color.colorGray, and the layout becomes R.layout.fragment_message. I will confirm those names exist in the colour and layout resources before relying on them. I could keep the numbers and add a comment explaining each one, but that would still break on regeneration. The named constants remove the fragility entirely.

Behaviour must stay identical. The selected tab uses colorPrimary and VISIBLE, the others use colorGray and INVISIBLE so they keep their layout space, and the messageType values and request flow do not change. I am not touching the deprecated getColor(int) call here. Swapping it for ContextCompat would be a separate change and would widen this one. Other classes carry the same pattern: MineWorkOrderActivity has literals for mipmaps, its layout and colours, and MonitoringPlayBackActivity has them for a title bar view ID and picker colours. Those get the same treatment so no raw IDs are left behind. I still need to search the rest of the project for other such literals.

For testing, the main thing is that the fragment inflates fragment_message and that its views bind without errors. A UI test should tap each tab and check two things: the tapped tab's text colour equals colorPrimary with its indicator visible, and the other two tabs show colorGray with indicators invisible and not gone. A test of the presenter or request side should check that messageType 0, 1 and 2 are sent for the respective tabs.